The preferences screen code is hard to read and maintain. Its helper for adding clickable entries has a meaningless numbered name, and its callers store results in equally meaningless numbered locals. Fields are copied into same-named locals for no clear reason, and bundle keys pass through throwaway variables before use. I want this tidied so each name says what it holds or does and the screen-building code reads straight through. The screen must behave exactly as before: same entries, order, titles, icons and click actions. The same kind of tidy-up applies to the main activity and game view.

Right now the preferences activity builds its screen through a public helper called addPreference2. It takes a drawable resource id and a title key and returns an ActionPreference, with zero meaning no icon, since an icon is only set when the id is greater than zero. It is used for the consent, ad inspector and about entries in addConsentPreferences, for share and follow.us in the screen setup, and for paid.version at the end. In addConsentPreferences the results go into addPreference2, addPreference3 and addPreference4. So a local shares the method's name, and the numbers say nothing about which entry is which. Several blocks also assign a literal such as "share", "colors", "miscellaneous", "preference.reset.title" or "preferences.title" to a local. That local is then passed once to Messages.getBundleText or to the helper.

Nothing is functionally broken. The problem is readability. The helper's name hides that it always creates an action-style entry, so I will call it addActionPreference. The locals will be named after the entry they hold: consent, adInspector and about. The key literals can go straight into the calls, and the bundle lookup can be passed straight to setTitle. In onCreate this lets the whole braced block shrink to a single setTitle call. I could add named constants for the keys, but each key is used exactly once, so constants would move the string away from where it matters without making reuse any easier.

The two places that copy this.adManager into a local AdManager adManager are in the method that adds ad preferences and in onConfigurationChanged. The local then shadows the field it was copied from. Taking a snapshot like this only matters if another thread could reassign the field between the null check and the call. Both methods are activity callbacks on the UI thread, and neither reassigns the field between check and use. So reading the field directly should behave the same. I still want to check where adManager is assigned across the project to be sure nothing off the main thread writes it. MainActivity has the same pattern after initAds, which its own comment says can leave adManager null. I will drop that copy too, along with the AdManager import that only that local needed.

addPreference2 is public final, so renaming it can break callers outside this class. I need to search the project for other uses before renaming. The same applies to GameView.setLoadingViewToGones. That name suggests the method hides something, but it only stores the loading view on the renderer's loading screen, so setLoadingView is accurate. Its caller in MainActivity.buildScreen has to change with it. While I am in buildScreen I will give the apps button's layout params a proper name and inline the top bar's params. I will also remove the WHITE_SKIN local, which is probably unused, though I will confirm that first.

Ordering is the main thing to protect. Share and follow.us keep orders -4 and -3. The other entries still take default order as they are added, so paid.version stays last, and the existing comments remain true. The click handler codes also need to stay paired with the same entries: 0 for reset, 1 for consent, 2 for the ad inspector, 3 for share, 4 for follow.us, 5 for the paid version and 6 for about.

A test, or at least a manual check, should open the preferences screen with and without consent and inspector support. It should confirm the same entries, titles, icons and order, and that each entry still triggers its original action. Another check should rotate the device with a null ad manager and with a real one, so the configuration-change path is covered after the local copies are gone.